When an app has no meta-data block in its manifest, reading a Usercentrics setting during initialization crashes with a null pointer error. A missing bundle should count the same as a missing key: the value is simply absent and startup continues.

The lookup fetches ApplicationInfo with GET_META_DATA and calls getString on ai.metaData. The existing comment already says a missing key or a failed package lookup gives null. But ai.metaData is itself null when the manifest declares no meta-data at all. Calling getString on it then throws a NullPointerException, and the surrounding catch only handles PackageManager.NameNotFoundException, so the exception escapes the initializer. The fix is a safe call, bundle?.getString(name), which returns null in that case too. I prefer that to an explicit null check with its own logging, because a missing bundle is not an error and should match a missing key. I also update the comment to name this case.

Callers probably already treat null as "not configured", so probably nothing else needs to change, though I should confirm each caller handles null. A test should stub ApplicationInfo with a null metaData and assert that the lookup returns null without throwing. It should also confirm that a present key still returns its value and that the NameNotFoundException path still logs and yields null.